The page-jump dialog in the reader is still wired to loose wrapper types: its OK listener takes an untyped argument, digs the page field out of a section binding, and fetches the reader through a controller with casts. The dialog is moving to Material Dialogs, so this listener needs to plug straight into that dialog and the reader activity. That way, confirming a page number still jumps the reader there.

Today `PageJumpListener` implements `OneArgCallback` with an `Any?` argument. It holds a `CollapsedSectionBinding`, a `ReaderController` and an `AppDialog`. To get the typed objects it needs, it casts `binding.pageInput` to `TextInputEditText` and `controller.reader` to `ReaderScreen?`. The toolbar's page button is being rebuilt around `MaterialDialog`, and its positive-button callback is a `(MaterialDialog) -> Unit`. `DialogDismissListener` is taking the same shape. I'd rather pass the inflated `TextInputEditText` and the `ReaderActivity?` in directly than keep a binding wrapper and a controller around only to cast through them.

The body's logic stays as it is. Empty or null input leaves the dialog open, and a null reader is still checked before use. `Integer.parseInt` throws on anything that is not an integer. The field's input filter should only accept digits that form a page from 1 to the page count, so that is probably fine, but it is worth confirming. Where the toolbar listener builds the dialog, it has to construct this listener with the field, the activity and the dialog. A test should check three cases: empty input leaves the dialog open, a valid page jumps the reader, and a null reader does nothing.